In helper mode, starting autoplay from the lesson list (the second action) does not run properly on the recording bar. The bottom toolbar is not handled the way the other play mode handles it. Autoplay should run through on that bar, and once it finishes the bar's controls, including the second right-hand button, should be visible again.

The test helper `open` always calls `sendIntentToPlayActivity(1, 1)`, so every helper-mode test starts the first action and none covers autoplay. In `ActionBarHelper`, the branch that builds this bar binds `rightFirstMenu` and `rightSecondMenu` but never binds `centerMenu`. That branch's layout has a `mode_card` view, so `centerMenu` probably stays null there. Autoplay likely hides and restores the bar's controls, including the center one, so it probably breaks on that null reference before it can put the controls back. I will bind `centerMenu` to `R.id.mode_card` next to the other two menus. That is better than adding null checks wherever the center menu is used, because those checks would quietly skip the view instead of managing it.

For the test, I will add an overload `open(allowMicrophone, action)` that passes the action through. The existing `open(allowMicrophone)` will call it with 1, so current tests keep their behaviour. The new test opens with action 2 and the microphone granted. It then idles the main looper so the autoplay run can complete, and asserts that `toolbarBottom.rightSecondMenu` is `View.VISIBLE`. That pins down that the controls come back after the run.